Several list-building spots size their ArrayList through an unclear helper, pa.j_2.A0, that tells a reader nothing. This fragment's position-name list is one of them. The sizing should go through a standard, self-explanatory library call so the code is readable and consistent with the other places that do the same thing.

In ViolationVictimDataFragment, the position names are built from names, which falls back to kotlin.collections.EmptyList.INSTANCE when nothing is loaded. The ArrayList's initial capacity comes from pa.j_2.A0(allPositions), and the loop then adds each MarketViolationLookup's name. The helper's name is opaque. I read it as the usual "size if it is a Collection, otherwise a default" idiom, but that needs a check in the project before I rely on it. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states that intent directly, and it is what the same pattern in SuspectDataFragment, StepperViewModel, LookupInfoKt and the other list builders is moving to. So I import kotlin.collections.CollectionsKt and swap the call.

Capacity is only a hint. Order, contents and the empty-list case stay the same: an empty list yields capacity 0 and no names. A test only needs to pin down that the position names match the lookup order and that an empty lookup gives an empty list. Once every caller is moved, pa.j_2.A0 may have no remaining users. That still needs a search.